The share-to-friend screen builds its QR code through a helper class whose package and method names (`com.google.zxing.g.a_2`, method `a`) say nothing about what they do. Callers should reach QR generation through a clearly named encoding helper, so the code is readable and maintainable.

Right now `ShareToFriendActivity` imports `com.google.zxing.g.a_2` and calls `a_2.a(str, qrWidth)` inside a try block that catches `WriterException`. If that throws, the bitmap stays null. The names are unclear. Anyone reading the activity has to open the helper to learn that it turns a string into a QR bitmap of the given width. I want the call site to say what it does, so I'm pointing it at `EncodingHandler.createQRCode(str, qrWidth)` in a `com.google.zxing.encoding` package.

The arguments and the catch of `WriterException` stay as they are, so the null-bitmap fallback is unchanged. This only holds if the renamed helper keeps the same signature and still declares that exception, which I still need to confirm.

Other places that use `a_2` probably need the same update, and the old class should be removed or moved so nothing references it anymore. A test should check that a non-empty string produces a non-null bitmap of width `qrWidth`.